The back-arrow handlers on our activity screens use a click listener imported from `com.google.android.material.datepicker`, which is the Material date-picker package. Its name is the unclear `p_2`. Screen navigation should depend on a clearly named listener in the app's own click code, not something filed under a third-party date picker.

Right now each activity, including `ActivityAccessoryDetail`, wires its back arrow with `new p_2(n, this)`, here `new p_2(5, this)`. Here the number seems to pick the screen: 4 for accessories, 5 here, 8 for assistant, 18 for login, and so on. The listener is imported from the Material date-picker package. That ties app navigation to a library namespace it has no business in, and it leaves the purpose of the class unclear to anyone reading it.

I'll move this listener into `app.click`, next to `ClickHandler` and the other listeners, under the name `BackClickListener`. I'll keep the same `(int, Activity)` constructor so every call site only changes its import and class name, and each integer stays exactly as it is. I'm not splitting it into per-screen lambdas, because the dispatch on that integer is probably relied on elsewhere and still needs a look first. Every activity that imports `p_2` has to be updated in the same change, and so does any other use of `p_2`. A test should confirm that each index still triggers the same back behaviour as before.